After a page switch, danmaku for the current song only reload when the playlist has a previous song. The condition is a queue check, not a playback check. Danmaku should reload whenever the current online song is actually playing, with stale reply dialogs closed as before.

In this handler, when danmaku are enabled and the page index is 1, the code resumes danmaku. It then decides whether to close an open reply dialog and reload, based on the current song. The song must be non-null and must not be local, UGC, post-UGC or Kugou. The last condition is PlayerController.hasPrevious(). That answers whether there is an earlier song in the queue, not whether playback is active. So the first song in a queue never reloads. A paused song with a predecessor still does. The same confusion appears at many other call sites: play/pause icons, RecordPlayManager pausing the player, lyric scroll sync. There, isPlaying() is plainly meant, and isPreparing() is used where playCurrent() is meant. I am fixing it here by calling isPlaying() and keeping the song-type filters unchanged.

The other call sites get the same swap so the meaning stays consistent. A test should check two cases. First, a playing first-in-queue online song reloads danmaku and closes an open danmakuDetailDialog. Second, a paused song with a predecessor does not reload.